FaqHolder and its sibling holders point at binding fields whose names no longer match the regenerated expandable card binding. They also import BaseExpandableHolder from a package they should no longer use. Bring FaqHolder in line with the current binding so the FAQ card builds and expands as before.

Right now FaqHolder imports BaseExpandableHolder from ui.base. In its constructor it casts expandableCardBinding.expandableFrame to ExpandableLayout, sets an OvershootInterpolator on it, and registers itself as the expansion update listener. The ExpandableCardBinding field is now frameContainer, so expandableFrame no longer resolves. The ui.base import also has to go, since BaseExpandableHolder is probably now reachable from the holder's own package. That part still needs a look. ExpandableItemHolder is wired the same way and needs the identical edit. ExpandableDownloadHolder is moving to the readable listener and position API in the same pass.

I keep everything else as it is: the super call, the null check on recyclerView, the overshoot interpolator, the listener registration, and the click listener on bodyView. Only the field name and the import change, so behaviour should not change. A test should check that expansion updates and taps on bodyView still reach the BaseExpandableHolder methods.